The integration test for the start-script hotfix, startScriptCopiesRunWithoutSuOrRootCheck, expects the generated coldfusion_hf line that backgrounds $BOOTSTRAP -start to end in " ;;" on the same line. That is too strict. It should instead accept the backgrounded start command at the end of its own line, with nothing after it on that line.

The test runs the installer proxy with APIManagerPaths, UpdateCFStartScript and UpdateAPIMScriptUnix. It then reads cfusion/bin/coldfusion_hf and checks two things: the text contains a tab, "$BOOTSTRAP -start & ;;", and the text does not contain "$RUNTIME_USER -c". The first check fails on an ordinary case layout where the case terminator is on a later line, because the assertion needs the `;;` right after the ampersand. In that layout the backgrounded start command ends its line and the `;;` comes afterwards.

I'm changing the expected substring to a tab, "$BOOTSTRAP -start &", and a newline. The newline keeps the check exact: the start command must be backgrounded and have nothing trailing on its line. A looser match on just the command would let stray text through. The rest of the test stays the same: the negative "$RUNTIME_USER -c" check, the executable-bit check, the "nobody" substitution for $SERVER_RUNTIME_USER$, and the apimanager_hf read that follows.

One caveat: if the script is ever written with CRLF line endings, the newline match would fail. That probably does not apply to a Unix start script.